The Debug class has needless local-variable noise. Both out methods declare text as an empty string and then overwrite it at once with the thread name, and getPackageVersion copies packageTitle into a throwaway temp. This cleanup should make the code easier to read without changing behaviour.

Today, out(int, String) and out(int, byte[]) each set text to "" and then assign Thread.currentThread().getName() to it, so the first value is never read. getPackageVersion copies packageTitle into temp and uses it only for the Class.forName call. None of this does anything. It just adds lines and makes a reader wonder whether the empty-string default matters. I want to initialise text straight from the thread name and pass packageTitle directly to Class.forName. This matches the cleanup going on elsewhere, where GssKrb5Token now returns new tokens inline instead of through temporary locals.

Behaviour has to stay exactly the same. text still holds the thread name before the OPTS_ALL/OPTS_OFF early return. getPackageVersion still falls back to lookupStrings[38] when the lookup throws. hexBytes in the byte[] overload stays as it is, because it is probably built up later in that method. No new test is needed. The existing output and package-version behaviour should simply still pass.